Asking the recorder for format "wav" with a maximum duration does not work right. The file comes back named .wav, but the recorder uses its default container and encoder, so the contents are not WAV. When the duration limit ends the recording on its own, the result goes to whatever stop callback was left from earlier, not to the startRecord caller. A wav request should produce a correctly named file, and an auto-stop should answer the caller that started it.

Today the "wav" branch in RecorderAPIHandler picks the "wav" extension and sets MediaRecorder's OutputFormat.DEFAULT and AudioEncoder.DEFAULT. MediaRecorder cannot write WAV, so the file is mislabelled. I will record wav requests as AAC in an ADTS container (AAC_ADTS with the AAC encoder) and give them the .aac extension, with a comment explaining why. I am not going to build a PCM writer on top of AudioRecord, because that would add a whole second recording path. The info listener already runs the stopRecord path when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires, but it reports through onStopCallback, which still holds whatever a previous stopRecord left there. Setting onStopCallback to the startRecord callback fixes that. A real stopRecord call should still set its own callback, though I need to confirm that. The error listener currently reports the error and clears isRecording but leaves the recorder unreleased. It should call releaseRecorder instead, so later stop, pause and resume calls still answer "not recording".

The test needs the stale-callback situation: start a recording, grant permission, stop it, then start a wav recording with duration 1000. It should read the private mediaRecorder from the bridge's recorderAPIHandler, check that the output format is AAC_ADTS, and write some bytes to the output path. Then it fires the max-duration info event and checks that the original startRecord caller receives "stopRecord:ok" with a tempFilePath ending in ".aac".